The chat window's UI event handler has fallen out of step with the reworked chat fragment and view model. It still reaches the fragment's chat and view holder through old getter calls, imports the chat error codes from a package that no longer fits, and reads a chat id field on the operation error event under an outdated name. It should build against the current fragment and view model and behave as it did before.

UiEventHandler maps each ChatViewModel UI event to fragment calls. Today it calls chatFragment.getChat() and chatFragment.getChatViewHolder(), imports ChatErrorCode from errors, and on OperationResult.Error passes it.chatId2 to forwardSend. ChatFragment now declares chat as a public var SalesIQChat? and chatViewHolder as a lateinit var, so the Kotlin property syntax is what the handler should use. The error codes probably now live under app.chat.errors, and the Error event's id field is probably chatId; both still need a look at their declarations. The other collectors, DraftRestoreCollector and TimerEndCollector, are moving to the same property access, so the handler should match them instead of keeping wrapper getters on the fragment just for this class.

The fix is a rename, not a change in behaviour. The invalid-conversation branch should still compare chatError?.errorCode against ChatErrorCode.INVALID_CONVERSATION_ID.code and pass chat?.chid. Loading should stay on only when chat?.isTriggeredChat == true, so a null chat still counts as not triggered. restoreDraft should still get the view holder's msgEditText and chat?.draft. chatViewHolder is lateinit, so reading it before the view is set up would throw. The handler already reached it at that point through the getter, so the risk is not new. A test should check three things: an Error event forwards the event's chat id with its code, message and source unchanged; the invalid-conversation path passes the current chat's chid, or null when there is no chat; and loading is off when the chat is null.